The action dashboards each wire up text-field change notifications through a differently named API. Some use field listeners with an "edited" callback, some use edit listeners, some use field-change listeners, and the text getters vary too. Every new dashboard needs someone to work out which flavour a given widget speaks. The same goes for panel styling helpers. I want one consistent way to listen for text changes and read field text across all dashboards, so they read alike and are easier to maintain.

The user-input console registers itself on titleField, variableField and promptField through addFieldListener. It receives ZeroGFieldEvent in onFieldEdited, and in that handler it reads the prompt through getContentText while reading the title through getText. The sibling dashboards do the same job with other names: onEditChanged with EditEvent, onFieldEvent with FieldEvent, addFieldChangeListener, getAreaText, getEnteredText. There is no real behavioural difference, only naming drift. I am converging every dashboard on one contract: register with addTextChangeListener, receive TextChangeEvent in handleChange, and read values with plain getText. The panel styling call PanelStyler.applyStyle also becomes PanelStyler.apply, matching LayoutUtil.apply elsewhere.

I could write adapters per widget family, but that would keep the divergent names alive. Renaming at the source keeps one vocabulary. In this file the dispatch by event source stays the same, and so do the properties written through ZeroGCustomizer.setProperty ("prompt", "title" and the others). The ZeroGFieldListener import is still listed next to the new event import. I need to confirm it now declares handleChange(TextChangeEvent), since the @Override on handleChange depends on that. The other dashboards and the widget classes have to change in step, or the build breaks. A test should check two things. Editing promptField must still push its text into the console's "prompt" property. Editing titleField and variableField must update their properties the same way.